Two problems on the mail side of the Post screens. On the mail service settings screen, when turning on automatic bill-code fetching fails to save (for example with the server unreachable), the switch should return to off once, stay off, and the user should see exactly one error toast. It must not flip back and forth or repeat the error. Separately, on the mail order edit screen, changing the sender's name and submitting should save the new name to the order and close the screen. Both need regression tests so they stay fixed.

The settings screen, PostServiceActivity, has SwitchButtons that save their state to the site config when toggled. One is autoBillCodeSwitch, backed by the "autoGetBillCode" config. When the save fails, the screen is meant to undo the toggle. The likely risk is that undoing it with setChecked fires the same change listener again. That would start a second save, which fails in turn, flips the switch again and shows another toast. The result could be a switch that toggles repeatedly, or several error toasts. I need to read the activity's listener to confirm exactly how the revert re-enters it. The fix should be a revert that does not count as a user toggle: detach or guard the listener while restoring the previous state.

For the test, I set "autoGetBillCode" to "0" on the cached site info before building the activity, so the switch starts off. Then I stop backend.server so the save request fails, and check the switch. The first await waits for the switch to go back to unchecked. Seeing one revert is not enough, because the bug is about what happens afterwards. So I then let the looper run for a full TestSession.await with a predicate that never becomes true. After that I assert the switch is still unchecked and that ShadowToast.shownToastCount() is exactly 1. This pins both halves of the behaviour: no further flip, and one message only. I add the assertFalse and ShadowToast imports for this.

The second problem is in PostEditActivity. A user edits the sender name, taps submit, and the change should reach the server. The save path probably builds the request from the order passed in through the "data" extra rather than from the edited et_sender_name field, or it drops that field. I still need to check which. The fix belongs in the place that collects form values into the update request, so the sender name is read from the current input like the other fields.

The test for this adds a complete mailOrders row to the fake backend. It has an unprint status, a normal order type, a book goods type, sender and consignee details and a weight, enough that submit is not blocked by validation. It converts that row into a ListMailOrdersResModel.MailOrderVo for the intent. After setting the name to "Zhao Min" and clicking btn_submit, it waits for the activity to finish and then reads senderName straight from the backend row. Checking the stored row, not just that the screen closed, is what proves the edit was actually saved.

Edge cases to keep in mind: if the revert never happens at all, the first await fails. If other fields in the edit form are not filled from the order, submit may refuse to send. The full row in the test covers that.